The binding classes identify their variables by raw integers: 10 for fontLight, 11 for fontRegular, 28 for user, and 12 for journeyDetails. Those values belong to the project's generated binding ids and can shift whenever a variable is added or renamed. Each binding should be tied to the named ids so that setVariable and change notifications stay correct when the id numbering changes.

In ActivityLoginBinding, setVariable switches on the literals 10, 11 and 28 and sends them to setFontLight, setFontRegular and setUser. The setters call notifyPropertyChanged with the same numbers. Nothing enforces that these numbers match the app's BR class. If a layout variable is added that sorts before them, the ids probably shift. Then setVariable from the generic binding code falls through to default, or worse, hands a String to the wrong setter. Property-change listeners would also fire on the wrong id. The same literals are repeated across the other binding classes, so I'm changing them all together: ContentExpenseClaims, ServiceRequest, TravelRequest, LeaveRequest, ManagementAvailability, TravelJourneyChild and ActivityTravelRequest. Updating only one file would leave the set inconsistent.

I'm importing obdedor.econnect.app.BR and using BR.fontLight, BR.fontRegular and BR.user. A switch needs constant case labels, so I still need to confirm that BR fields are compile-time constants in this build. If they aren't, the switch would have to become if/else. This is a plain substitution, so behaviour stays the same: the dirty-flag bits and return values don't change. A test should set each variable through setVariable with its BR id, check that it returns true and the value is stored, and confirm that the listener receives the matching BR id.